In the widget configuration activity, the code that stores the first widget id for a profile copies the preference key into a throwaway local just to pass it once. That makes the save logic harder to read. It should pass the key directly, with identical stored values.

In WidgetConfigActivity there are two branches, one per profile path, that save widget ids into dpPrefs. When a list of ids exists, each branch writes stringWidgetsIds under profileKey. Otherwise it writes the first id as its decimal text from Integer.toString(widgetId). In that second case the key is first copied into a local v, and v is then passed to putString. The alias adds nothing. It hides the fact that both branches use the same key, profileKey.

I will drop v in both places and pass profileKey straight to putString. The s local stays, because the comment about decimal text describes it. Behaviour must not change. The same key and the same value are committed with commit(), so a test that configures a single widget and reads back the profile's preference string, for example "42" for widget 42, should pass unchanged. The list branch is left alone.